Several request helpers in the home and info API classes have parameter names that hide what they carry. NoticeList takes `mNum` and `mPage`, and only a comment explains which is the page size. ArrerarsOrderList has a misspelled `pageNumm`, AppPayExecuteMember has `orderNon`, and feedBackSave takes an image as `url` while the endpoint address sits in `url2`. Anyone calling or changing these can easily pass the wrong value or misread which string is the address. Each parameter should be named for the request field it fills, with no change to what is sent.

Each of these helpers builds a RequestParams and posts it. The names of the Java parameters do not match the keys they fill. In NoticeList, `mNum` becomes "pageSize" and `mPage` becomes "pageNum". ArrerarsOrderList sends `pageNumm` as "pageNum". AppPayExecuteMember sends `orderNon` as "orderNo". In InfoApi.feedBackSave the `url` parameter is really the "img" value, so the endpoint address had to live in `url2`. exitLogin copies that `url2` name even though it has no conflict. Nothing here is wrong on the wire. The risk is that a reader mixes up two ints, or mistakes the image for the address.

I'll rename each parameter to the key it fills: `pageSize`/`pageNum`, `pageNum`, `orderNo`, and `img`. That frees `url` for the endpoint string in both InfoApi methods. Java binds arguments by position, so callers need no edits. Every method keeps its signature types and parameter order, and every request keeps its keys and values.

I'm deliberately not reordering NoticeList to put the page number first, as ArrerarsOrderList does and probably the other list calls do. Both arguments are ints, so a reorder would still compile at every call site and quietly swap page size and page number in the request. Instead I'll keep the order and rewrite the comment to point out that this call is the odd one out, so nobody "fixes" it later. In AppPayExecuteMember the endpoint choice by `orderType` and `isForecast` stays the same, and so do the couponId and balanceDeduction conversions. exitLogin still always sends type "0".

A compile of the whole project should confirm no caller depends on these names. I'll still search for anything that relies on them, such as reflection or named documentation. A test should capture the RequestParams for each helper and check the keys and values. For example, NoticeList called with 10 then 2 should send pageSize=10 and pageNum=2. feedBackSave should send the image string under "img" and post to the feedback-save endpoint, not to the image value.